The center-snapping helper for the horizontal and vertical pickers is wired up wrong. It is declared as a view holder, which it is not. It treats the RecyclerView's layout manager directly as its own scrollable type. It snaps through an internal RecyclerView method with an unclear name. Snapping to the centered child should work through the public RecyclerView API so that it builds and behaves predictably.

Right now CenterSnapHelper extends RadioViewHolder. It doesn't need that: it only holds a RecyclerView, a scroll listener and axis helpers. RadioViewHolder is an adapter holder over radio and list-row views, so the inheritance is meaningless and I'll drop it. In snapToTargetView the helper assigns recyclerView.getLayoutManager() straight to a ScrollableLayoutManager. I'll wrap the returned manager in a new ScrollableLayoutManager when it is non-null and keep null as null, so the existing null check still skips snapping when there is no manager. The scroll call goes through i0(dx, dy, false), and I'm replacing it with the public smoothScrollBy(dx, dy). I'm keeping the guard that skips the call when both offsets are zero.

CenterSmoothScroller also passes the raw layout manager into calculateDistanceToFinalSnap, so it needs the same wrapping. Its getLayoutManager() result should probably get a null check too. A test should pin down three things: no scroll happens when the child is already centered, the helper returns early without a layout manager, and when the list goes idle the listener's snapToTargetView issues a smooth scroll.